Member settings has several holes. On the recharge screen, an amount of just "." is not refused with the usual empty-amount message. After a member opens the payment choice and then cancels, the confirm button stays hidden, so the amount cannot be sent again. When changing a phone number, a verification code should only count for the number it was sent to. That applies both to the old number and to the new one, where a second code may have gone to another number a minute later. Otherwise a member can bind a number they never proved they own.

In RechargeActivity, the recharge_ok branch checks only TextUtils.isEmpty(money) and then Double.valueOf(money) <= 0. A lone "." is not empty, so it goes straight to Double.valueOf, which does not parse it. Instead of the message_null_money toast, the click fails. I don't want to wrap the parse in a try/catch. Double.valueOf also accepts forms a money field should not take, such as exponents, signs, "NaN" and "Infinity". So before parsing I match the text against digits with an optional point, or a point followed by digits. That still allows "5." and ".5", refuses ".", and leaves "0" to the existing <= 0 check.

The cancel branch of the payment popup only calls mPopupWindow.dismiss(). The confirm button is probably hidden when the popup opens, because after a cancel it is not visible. The fix is to set mRechargeOk back to VISIBLE on cancel. The test should type "." and assert no popup appears. It should then type "100", open the popup, press recharge_cancel, and assert the popup is no longer showing and recharge_ok is VISIBLE again.

For the phone change, the checks behind update_phone_next and update_phone_ok probably compare the typed code against the last code sent, without tying it to the number in the field. Where the check lives and where the fix goes still needs a look. It may be in the activity, in the server-side code the test drives, or both. The rule I want is that a code is valid only together with the number it went to.

The tests carry most of the weight here. On the first step, I take a real code for 13800000002, switch the field to 13800000001, and expect "验证码错误". Then I go back to the right number and continue. On the second step, I send a code to 13900000008 and advance the main looper by 61 seconds, since resending is probably held back for about a minute. Then I send another code to 13900000009 and type that code. Finally I put the field back to ...08 and press update_phone_ok. This must also give "验证码错误", and the member's telephone must still read 13800000002 at the end. This catches an implementation that remembers only "some code was sent", or only the latest code, without its number. The test needs imports for Looper and Duration. I will keep the Job 12 comment accurate by adding the mismatched-number case to it.